The integration tests name their fixture rows after old issue numbers: SQL ids like IT7_REG and IT7_SLOW, the op code _IT5, task IT5_Task, group TG_IT5, user u_it4 ("Issue Four") and role R_IT4. Those numbers mean nothing to someone reading a suite, and they hint at a link to the tracker that does not exist. I want every fixture id and display name to use a neutral prefix that belongs to its test area. The tests should check exactly what they check today, so that the data a run leaves behind shows which suite created it.

Today the DataPlus tests register SQL through the save helper under ids with the IT7_ prefix: IT7_REG, IT7_RB, IT7_ROLE, IT7_HIST, IT7_RUN, IT7_ERR, IT7_SLOW and the DDL helpers. They then look those ids up through DP_SQLReg, DP_SQLHistQuery and DP_SQLStat. Two of them also create H2 aliases, IT7_SLEEP and IT7_ABS, and one points at a table named IT7_NO_SUCH_TABLE that must not exist. The op, task and user/role suites do the same thing with _IT5, IT5_Task, TG_IT5, u_it4 and R_IT4, and with names like "Issue Four" and "Issue 4". The number in each prefix is the only tie between these fixtures, and it explains nothing to a reader.

I'll replace each numeric tag with a letter for the area. In this class IT7 becomes ITD, keeping the DataPlus fixtures together. The op and task suites get ITA, and the user/role suite gets ITU (u_itu, R_ITU, R_ITUB), with display names that say "Test" and not "Issue". I could introduce a shared constant for the prefix. But the ids are spread through URLs, expected HTML fragments and SQL text, and a constant would make those assertions harder to read at a glance. A plain literal rename keeps every assertion as legible as it is now.

The rename has to be total inside each test. Several assertions match text that is built from the id rather than passed in directly. The history and statistics rows expect "it ITD_HIST" and "it ITD_SLOW", probably because save builds the description from the id, and the slow-statement detail expects ITD_SLEEP(1100) in the logged SQL. The error test expects the missing table's name in the message. If any one of these is left under the old prefix, the test fails or quietly checks nothing. The same care applies to prefix searches. DP_SQLReg is queried with cond_id=ITD_RB to confirm the rollback left no row. The task suite filters with cond_taskIDName=ITA_, and the role search filters on part of the role id, so that filter has to follow the new id too.

Length matters as well. ITD_DDL_SLEEP is exactly as long as IT7_DDL_SLEEP, u_itu as u_it4, and R_ITUB as R_IT4B, so no id grows past a column width that the old ones already fit. Because the aliases have new names, CREATE ALIAS IF NOT EXISTS creates ITD_SLEEP and ITD_ABS fresh rather than reusing old ones. If the database outlives a run, the IT7 aliases may linger, but nothing refers to them any more. The ITD_NO_SUCH_TABLE name must still not match a real table, which I'd expect of a made-up name.

The user search changes from "Issue" to "Test". The assertion that admin's row is absent still holds because "Administrator" does not contain "Test". Still, I want to check whether any other seeded user name contains "Test", since that would widen the result. It would not break the assertion, but it would make the check less sharp.

Beyond this file, the sibling suites need the same treatment, and I should search for leftover IT4, IT5 and IT7 literals in other test classes and seed scripts. The tests themselves are the check. Each one must still pass with its expectations unchanged: the saved version numbers 00001 and 00002, message codes like XX00004 and SXXF001, the slow-statement counts, and the rollback leaving an empty result. Those confirm that only the names moved and the behaviour did not.